On the hotspot user statistics screen, the download-percentage bar chart breaks when a user's total outbound bytes (`total_bo`) is zero or less. The percentages come out as NaN or Infinity. In that case every bar, including the "others" bar, should just show 0%.

In `EstadisticasHSUser`, each entry in `yValsBarConsumoDownPorce` is built by taking the user's bytes out in KB, multiplying by 100 and dividing by `total_bo`. When there are more than 9 records, an "others" entry at index 9 is also added, computed as `otros_bo*100/total_bo`. Both are floating-point divisions. So when `total_bo` is zero they give NaN or Infinity, not an exception. Those values go through `Float.valueOf(porcen.toString())` and straight into the chart entries, where they probably make the bars render badly.

I'll keep the existing formula and, right after each computation, set the result to 0.0 when `total_bo<=0`. That covers both the per-user bars and the "others" bar. Using `<=` also catches a negative total. A test should use a dataset whose outbound total is zero, with more than 9 records. It should check that every percentage entry, including index 9, is 0 and that none is NaN.